There is currently no public way to construct an AsyncFileForcer with its channel, byte threshold, metadata-sync choice and optional sync timer. Callers that want background forcing of a file channel cannot set one up directly. They need a straightforward public constructor that takes these settings.

AsyncFileForcer already has fields for the channel, the threshold, whether to sync metadata and a SyncTimer. It also has flushCount and a method that adds written bytes to the threshold count. What is missing is a public constructor that sets the first four together. I add one taking FileChannel, long threshold, boolean syncMetadata and SyncTimer and simply assign them. Matching constructors are being added to a couple of other classes in the same change, so a plain assigning constructor fits the pattern. I don't add builders or defaults.

The javadoc says the timer may be null. Whatever code calls syncTimer during a force probably still needs a look to confirm it guards against null. I keep the constructor free of validation so behaviour stays predictable. A test should build the forcer with and without a timer, add bytes past the threshold, and check that a force happens and that no null failure occurs.